PlaceholderCollector currently collects placeholders into ScrollState objects, both for the fallback list and for each indexed group, even though these are editing targets and not scroll state. The collector should store them in the editor helper type, so that insertPlaceholder goes to the right object and callers can pass in a matching fallback editor.

Right now PlaceholderCollector holds $fallbackItems as a ScrollState, and $groups maps an Integer index to a ScrollState. When a placeholder's index is -1 it goes to the fallback. Otherwise the group for that index is looked up, created with new ScrollState() on first use, stored back in the map, and insertPlaceholder is called on it. ScrollState is the wrong type for this role: these collections take placeholder insertions, which is an editor concern. The natural fix is to retype the fallback field, the constructor parameter and the map values as EditorHelper. The lazy creation then builds a new EditorHelper. I keep the lookup-then-put logic as it is, so later placeholders with the same index still join one group.

The constructor's signature changes, so whoever builds a PlaceholderCollector probably needs to pass an EditorHelper and a Map of EditorHelper values. I'll check those call sites. The raw Map parameter stays untyped, so a mismatched map would only fail at runtime. A test should check that index -1 goes to the fallback editor, and that two placeholders with the same index land in one created EditorHelper in the map.